Tapping an email entry in the contact list opens a share sheet, but mail apps don't get the recipient address, and non-mail apps are offered too. Choosing the entry should open a mail composer with the address already filled in. Separately, the ad pager's auto-scroll should read the page count only once per tick.

In case 3 of the click handler I build an ACTION_SEND intent and put bean.text into EXTRA_EMAIL as a plain String. Mail clients read EXTRA_EMAIL as a String array, so a bare string is probably ignored and the "To" field comes up empty. The type "text/csv" is also wrong. It makes the chooser list file-handling apps alongside mail apps. I wrap the address in a one-element String array and set the type to "message/rfc822" so the chooser leans toward email clients. I'm keeping ACTION_SEND rather than switching to a mailto: ACTION_SENDTO, because the existing catch-and-fallback structure stays as it is. A test should check that the extra is a String[] holding bean.text and that the type is "message/rfc822".

In the auto-scroll runnable, pageViews.size() is called twice: once for the empty check and once for the modulo. I read it into a local `size` once, so the empty guard and the divisor use the same value. The zero case still returns early.